The timeline step model in WalletTimelineView uses field names (title, meta, dotColorRes) that do not match how callers think of a step. A step is its text, its timestamp and a colour for its active state. Rename the fields so call sites read naturally. Rendering must not change.

WalletTimelineView builds one row per Step by inflating item_wallet_timeline_step. It tints the v_timeline_dot background with the step's colour resource, puts title into tv_timeline_title and puts meta into tv_timeline_meta. The model is the problem, not the rendering. I rename the fields to text, timestamp and activeTextColorRes, keep the @ColorRes annotation on the colour, and point the view code at the new names. Each field still goes to the same view as before, and the colour still only tints the dot. I keep the view IDs as they are, because renaming the layout would spread the change further.

Step is a data class, so every caller that uses named arguments or reads the fields by name has to be updated. Those callers probably build the wallet history screen and still need a check. The positional order stays text, timestamp, colour, so positional constructor calls keep compiling. A test should check that a step's text lands in tv_timeline_title, its timestamp in tv_timeline_meta, and that the dot's tint resolves to activeTextColorRes.